The charging-station custodian procedure, the Yag repair button procedure and other procedures are full of redundant integer casts. Every slot index and count is written like `(int) 1` or `(int) (_slotid)`, even when the value is already an int literal or an int variable. This noise makes the long slot-reading expressions in the charging logic hard to read and review, and it hides the parts that matter: which slot is read and which energy threshold is checked. I want the casts gone across these procedures, with behaviour exactly as it is today.

The charging-station procedure sets `max_energy`, `med_energy` to 900 and `charge_time` to 5. It then checks that the open menu's slot 0 (the energy source) holds more than `max_energy` in its `mde_energy` tag and that slot 1 holds an item tagged `forge:energy_guns`. The rest branches on the gun's energy. Under 900 it adds 300 to the gun and takes 300 from the source. At 900 or more it sets the gun to 1200 and charges the source only the difference, using the `GunEnergy` and `CurrentEnergy` locals. Every one of those reads goes through a ternary that unwraps `f_36096_` as a `Supplier` of a `Map` of `Slot`s and indexes it with `(int) 0` or `(int) 1`. The block-entity helper `getItemStack` is also called with `(int) (1)`.

None of these casts does anything. The operands are already int literals, so the cast is an identity conversion. In the repair procedure, `_slotid` is declared `int` right above its use, so `(int) _slotid` and `(int) (_slotid)` are the same kind of no-op. That holds for the `m_41774_`, `m_41764_` and `m_41721_` arguments too. The clutter exists only because every index and count was written in this cast form everywhere. I am removing it because it makes already dense expressions harder to scan, not because anything is broken.

The one place I want to be careful is `Map.get`, which takes an `Object`. With `(int) 1` the argument is an int that autoboxes to `Integer`. With a bare `1` it also autoboxes to `Integer`, so the key lookup is the same. The cast would matter only if the operand were a double or long, because that would box to `Double` or `Long` and miss an `Integer` key. No operand I am touching is like that. For `getItemStack`, I still need to check the declared type of `sltid`. It is probably `int`. Even if it were wider, an int literal would widen the same way the cast result did. I am leaving the numeric literals that are not casts, such as `(1200)` and `300`, as they are. They are not casts, and changing them is outside this cleanup.

I am not restructuring the repeated `ServerPlayer`/`Supplier`/`Map` ternaries into a helper, even though the code clearly invites it. That would mix a behavioural refactor into a purely mechanical change and make review harder. Keeping this to cast removal means each edit can be checked on its own: the same slot, the same method, the same literal. The surrounding comments, including the worked 1000 → 1200 / 1500 → 1300 example, stay accurate as written.

The same pattern shows up in the Yag repair procedure around `setStackInSlot`, `getStackInSlot` and the stack-size setters, and probably in other procedures. I apply the same edit there and nowhere touch a cast whose operand is not already `int`.

Since behaviour should not change, a test should pin down the existing charging arithmetic. With the source above the maximum, a tagged gun under 900 should gain exactly 300 while the source loses 300. A gun at 900 or more should end at 1200, with the source reduced by 1200 minus the gun's prior energy. It should also confirm that the reads still hit menu slot 0 for the source and slot 1 for the gun. For the repair procedure, the stack written to slot 3 should still have count 1 and damage 0.